The shared line list filters out the wrong line calls: a call that belongs to this device itself can still appear in a line's row. Such local calls should be kept out of the list. The speed dial debug log should also report each key's index.

When a call id arrives, addCallToLine looks up its SipLineCallItem from SipLineManager. It skips the call if the item is null or isIgnored() is true. Otherwise a call with status 0 is dropped from the line manager, and any other call is placed on its line's row, unless that line has no row. The skip test is the wrong one for this list. The call that should stay out is one that is local to this device, which is what isLineCallLocal() reports. So I swap that check in and leave the null guard and the status-0 branch as they are. The comment above that branch still talks about "ignored calls", so it needs a look. While building the speed dial group, the debug line logs key.getKeyNumber(). I switch it to key.getIndex(), probably because that is how DeskPhoneKey names its position now.

Other callers of isIgnored or getKeyNumber probably need the same review, so I should search for them. Tests should cover three cases. A local line call must never be added to a row. A non-local call with a non-zero status must still be placed on its line. A status-0 call must still be removed from the line manager rather than shown.